When a cancel is sent to the file downloader and there is no matching download to cancel, the service reports an error even though nothing went wrong. This happens both when a cancel names a URL that is not being downloaded and when a cancel has no extras at all. Such cancels should finish quietly, with no error broadcast.

Right now `onStartCommand` handles a cancel and then still passes every intent, cancels included, to `super`, so it gets queued for `onHandleIntent`. `onHandleIntent` does not check the action. It treats the cancel as a download request and reads `FROM_URI`, `TIMESTAMP` and `TO_PATH`. A cancel carries no target path, so that path probably ends in the error broadcast. I'll make `onHandleIntent` return at once for the CANCEL action. I won't skip `super` in `onStartCommand`, because `IntentService` needs each start id to reach its worker before it can stop itself. Separately, the cancelled and error broadcasts copy extras with `putExtras(sourceIntent.getExtras())`. For an intent with no extras that passes a null bundle, which probably throws. Copying with `putExtras(sourceIntent)` avoids that.

The test should send two cancels: one naming a URL that isn't downloading, and one with no extras. After each, it waits until the service has stopped itself. Then it idles and asserts exactly one CANCELLED broadcast and no ERROR broadcast at all.